The JVM protobuf converters for the IBC query messages declare `descriptor` and `parser` as plain properties instead of overriding the `ProtobufTypeMapper` interface members. They should implement those members properly, so the converters satisfy the interface and callers can use them polymorphically through it.

Right now `QueryConnectionConsensusStateRequestJvmConverter` declares `descriptor` and `parser` as `public val`, initialised from `QueryOuterClass.QueryConnectionConsensusStateRequest`, with no `override`. Its `default` property already carries `override`, which probably means `ProtobufTypeMapper` declares `descriptor` and `parser` as abstract members as well. Without the modifier, Kotlin won't treat these properties as implementing those members. A class with the same names as inherited members and no `override` is probably a compile error. At best, generic code that goes through the interface can't reach them.

The fix is to add `override` and keep the values and the `public` visibility. I'll do the same across the sibling converters. Where a property was `open val`, I'll keep it open as `open override val`, so subclasses can still replace it. A test should check that each converter, accessed as a `ProtobufTypeMapper`, returns the message's own descriptor and parser, and that those agree with the class's `default`.